The read/watch task test checks only the happy path, where a claimable news task is tapped and the reward dialog appears. It never checks what the app does when the server refuses the claim because the task is already claimed today. In that case the app should show a claim-failure toast, show no reward dialog, and keep the task claimable so the user can retry.

In ReadWatchTasksTest the claim flow waits for the news task button (R.id.task_view_news_count) to read "领取", taps it, and expects the "恭喜获得" dialog. Nothing covers the refusal branch. Per the new test comment, the server answers with code 3002 and credits nothing when the task is already claimed for the day. A regression there, such as showing a success dialog or flipping the button state on a failed claim, would go unnoticed. The fake server's per-day state lets me force that branch directly. I mark today's taskClaimed[0] true on user.day(LocalDate.now()) and tap the button. Then I assert that the latest toast is "金币领取失败", that no "恭喜获得" text is visible, and that the button still reads "领取".

Afterwards I reset the flag to false, so the existing successful-claim path and its coin and vouch checks run unchanged. Reading the toast needs the ShadowToast import. I assert right after the tap without waiting, so this probably relies on the failure toast being posted synchronously. If it is not, the test will catch that. I include the visible texts in the assertion message to make any failure easy to diagnose.